The manifest parsing loop in ManifestParser has two misleading local names. The variable holding the pull parser's event type is called `tag`, though it holds an event code and not a tag, and the receiver registration flag is misspelled `regiter`. The names should say what they hold, so the parser is easier to read and review. Parsing behaviour must not change.

The parse loop reads `pullParser.getEventType()` into a local called `tag`, loops until it equals `XmlPullParser.END_DOCUMENT`, switches on it, and advances it with `pullParser.next()`. That value is an event code such as `START_TAG`. Calling it `tag` is confusing right next to `name`, which is the actual element name from `getName()`. In the receiver branch, the boolean built by negating `CommonUtils.parseBoolean(...)` with a default of `true` is spelled `regiter`. It decides whether `manifest.addReceiver` is called for the new `ActivityEntry`. I'll rename the first to `eventType`, which matches the XmlPullParser API wording, and the second to `register`.

Both are method-local, so no other file can see them. The work is only to update every use within the method. For `eventType` that means the initial assignment, the while condition, the switch selector and the `next()` call at the bottom of the loop. Missing any of them would fail to compile, so nothing can be left half-renamed. I'm keeping the negation, the default value and the rest of the logic exactly as they are, because this is a naming fix only. I also need to check that neither new name clashes with another local or field in scope. No new tests are needed. Any existing parser tests should pass unchanged, which would confirm that the same activities and receivers are still collected.